Two chess clock bugs need fixing. A pause made before the game starts is never cleared by the first tap, so the game stays wrongly paused. And confirming "leave" in the back dialog closes the screen while both clocks keep ticking. The first tap should end any earlier pause, and leaving should stop both clocks.

Today the first tap on the board, while firstStart is set, only calls player1Timer.Start() and clears firstStart. A long-click pause made before that tap sets toBeContinued, which probably marks a pause waiting to be resumed. Nothing clears it on this path, so the next tap probably goes down the resume branch instead of a normal move. The simplest fix is to clear toBeContinued in the firstStart branch. Starting the clock is itself the resume, so there is no need to route the first tap through the pause logic.

On leaving, the positive button only shows the ad and calls super.onBackPressed(). The RunTimer handlers keep posting ticks after the activity finishes. Stopping player1Timer and player2Timer right before leaving ends those tick chains.

Tests should cover both cases. For the first, long-click before the first tap, then check that player 1's clock counts down normally. For the second, start a countdown game, leave through the dialog, idle, and check that the activity is finishing and both clocks show the same values as before.